The poster list's contract methods are misnamed. Paging down is called "refresh", the empty-result callback is called "showError", and a failed load-more is called "hideLoading". This misleads anyone reading the view/presenter flow. The names should say what actually happens, with no change in behaviour.

In the presenter, refreshPosters() submits REQUEST_LOAD_MORE, so it fetches the next page rather than refreshing the list. The contract's own comment says loadPosters reloads the first page and this method appends. Result case 6 stores the poster list time and then calls view.showError(). The fragment's implementation of that method logs "onPosterListEmpeyResp", so it is really the no-posters path. Case 8 calls view.hideLoading(), which the fragment logs as "onPosterListMoreFailedResp". I am renaming these to loadMorePosters, showNoPosters and showLoadMoreFailed. I am not moving logic around, because the bodies already do the right thing and only the names are wrong.

The interface in PosterListContract, the fragment's overrides, and its call site in the footer auto-load branch all have to change together, or the build breaks. While in the fragment, I also want the @Subscribe handler named onActivityCreated renamed to onActivityResultMessage. The old name is easily mistaken for the lifecycle callback. I should check whether anything else implements the contract or calls these methods. A test should confirm that case 6 still sets the list time before reaching showNoPosters, and that case 8 reaches showLoadMoreFailed.